The task-test helper that tops up a user's balance carries its own copy of the whole bank-recharge flow. It verifies the user's real name, adds a card, recharges, and confirms the payment with the SMS code. The money tests already know how to do this. Funding a user for task tests should reuse that shared recharge flow, so that the steps are kept in one place and cannot drift apart.

Today `fund` in MyTaskJobsTest does real-name auth, then `Bank.Add` with a card number built from a fresh mobile, then reads the first `bank_id` from `Bank.Index` and calls `Takecash.Recharge`. It then flips `PaymentGateway.paid` around `Takecash.Payment` using `backend.lastCode`. MoneyJobsTest probably already exposes `addCard(prefix, bankType)` and `recharge(card, yuan)` that cover the same card-add and paid-payment sequence. I still need to check that they are static and package-visible, and that `addCard` returns the card id `recharge` expects. With that in place, `fund` collapses to `MoneyJobsTest.recharge(MoneyJobsTest.addCard("622202", "1"), yuan)`, and the `PaymentGateway` import goes away.

I keep the `Bank.RealNameAuth` call in `fund` because I am not sure `addCard` does it. I should also confirm that `addCard` still uses a fresh mobile for the SMS code, since the current code relies on `newMobile()`. The task tests that call `fund` should still see the credited balance afterward, and that stays the check. I am also moving `register` from AccountJobsTest into AppTestCase and hoisting the drag offsets out of the loop; neither touches this file's logic.